Each discover card in the home discover list is bound through a binding class, ProfileCardBinding, that is not built for this item layout. The adapter should bind the card with a binding that matches the views of home_discover_item_layout, so the card's avatar, name and other fields bind to the right views.

DiscoverItemAdapter inflates R.layout.home_discover_item_layout, but convert() binds the item view with ProfileCardBinding from app.ui.binding. The layout and the binding have nothing to do with each other. If the profile card's ids and view types differ from this layout, the bind call can fail, or the fields can bind to views other than the ones the adapter means. I want a binding in this package that mirrors this layout exactly. It should look up avatar, tv_nick_name, layout_gender, online_status_ll, tv_location, rv_tag, room_ll, anim, chat_ll, chat_hot_area, cover_cl and rv_pics, and throw with the resource name of the first id that is missing.

With that in place, the adapter only needs to switch to DiscoverItemBinding.bind and drop the old import. Every binding.* use further down in convert() has to exist on the new class with a compatible type, so I still need to check those uses. layoutGender is typed as GenderView, and the two RecyclerViews are typed as RecyclerView.

A test should inflate the item layout and check that bind succeeds and that avatar is the ImageView with id avatar. It should also check that a layout missing one id throws and names that id.